The server address is hard-coded into the rebate detail photo URL and into many other places across the app, so pointing the app at a different server (for example a local one) means editing each spot. Photo and API URLs should follow a single configurable server address.

Right now RebateDetailActivity builds the rebate photo URL from a literal host string, then appends "/upload/", the first two characters of photoUid as a subfolder, and the uid itself. The same literal is repeated in ChargeTestActivity, ChargeTestRecordActivity, FusionCode.HOST_URL, and several services. Changing servers is error-prone because any missed copy keeps hitting the old machine. URLs already holds HOST, but HOST carries the "/jkb" API path, which upload paths don't use. So I'm giving URLs a bare server constant that can be overridden through the health.server system property and keeps the current address as the default. I'm also deriving HOST from it and building the photo URL from it here.

The substring(0, 2) rule stays as it is, so a photoUid shorter than two characters still throws. The comment already says this. Every other hard-coded copy needs the same swap, and I'll check the remaining files for stray literals. A test should check that with no property set, the URL is unchanged. With health.server set, the URL should use that host followed by /upload/ab/ab123 for "ab123".